Tests in several classes need to read the visible text of a view tree, such as a whole dialog including its buttons. Today that reading exists only privately inside the feed tests. The other test classes, such as the send tests' dialog checks, should be able to use it without duplicating it.

The feed tests have a private static texts(View) that walks a view tree. It skips anything not VISIBLE, returns a TextView's text followed by a space, and otherwise concatenates the results for a ViewGroup's children in order. The send tests now want to assert on a whole dialog, meaning the question plus its cancel and confirm labels, by reading from the root view. Copying the walker into a second test class would let the copies drift apart.

I'll move it unchanged into the shared AppTestBase as a protected static method and drop the private copy from the feed tests. Existing callers there then resolve to the inherited one. The base class needs imports for View, ViewGroup and TextView. Because the behaviour stays identical, the feed tests should pass as before. The send test's expectation, "question 取消 确定 ", relies on the trailing space after each text and on the children being visited in order.